The mini player bar's broadcast receiver no longer builds against the bar it drives. It still reaches for members such as `handler`, `playState`, `service`, `refreshProgress` and odd `access$…` helpers that the bar does not offer under those names. Because of this, song changes, play-state updates, album changes, clear-all, network reconnects and progress ticks cannot reach the bar. The receiver should use the bar's current members so that every broadcast it handles again updates the bar. Its coalescing and lazy handler creation should behave as they do now.

The receiver lazily creates a Handler on the bar if there is none and then branches on the intent action. A `music_change` hands the `SongInfo` extra to the bar through `MiniMusicPlayBar.access$2100`. A `playstatechanged` stores the `innerstate` extra, which defaults to 0, and then removes and re-posts an updater. `CurrentAlbumChange` removes and re-posts a second updater. `clear_all` drops message 100. `newwork_connected` calls `isPlaying()` on the service if one is bound. Separately from that chain, `progress_changed` redraws progress and posts a `ProgressRefresher` after 500 ms. Every one of these touches a bar member that no longer goes by that name. The bar now exposes `progressHandler`, `state`, `musicService`, `initUI`, `queueNextRefresh` and `updateProgress`, and the `access$` names are unclear and cannot be called from source.

I will rename the members rather than add compatibility aliases to the bar. Aliases would leave two names for one handler or one service reference, and the lazily created handler must be the same object that other callers post to and cancel on. The sibling classes (`PlayButtonUpdater`, `ProgressUpdateTask`, `MiniBarHandler`, both click listeners and `SongInfoReceiver2`) get the same renames, and `initUI` now takes `SongInfo`, which matches the cast here. Mapping the two Runnables needs care. As I read the bar, the play-state path maps to `albumRefreshTask` and the album-change path to `playlistRefreshTask`. Those names look swapped relative to the triggers, so I should confirm what each task actually runs before relying on it.

Edge cases stay as they are now. The handler is created before any branch uses it. Remove-then-post keeps at most one pending run per burst. The reconnect path still tolerates a null `musicService` and swallows `RemoteException`. `progress_changed` still runs even when an earlier branch matched. For `clear_all`, removing message 100 from `progressHandler` probably only has an effect if that is the same handler as the bar's `MiniBarHandler`, so that is worth checking.

A test should deliver each action to a bar with a null handler. It should check that `progressHandler` gets created, that `state` takes the extra or 0, and that a burst of identical broadcasts posts the task only once. It should also check that `progress_changed` calls `updateProgress` and `queueNextRefresh` and then schedules a refresh after 500 ms.